When a landscape's trial has run out, the app shows a landscape dialog, but pressing its primary (unlock) button does not open the purchase screen on Android. The card's own unlock button does. The dialog's unlock should open the purchase too, with the dialog's type as the source, so users can buy straight from that dialog and the purchase knows where it came from.

Right now `AndroidLandscapeDialog` builds an `AlertDialog` whose positive button only runs `onPrimaryButtonClick`. Whatever the shared code hooks there probably does not reach the Android purchase screen, so pressing unlock just closes the dialog. The dialog also has no way to name the purchase source. `AuthorWizardHandler.createLandscapeDialog` receives `type` but drops it when it constructs the dialog. So I'll add a `type` constructor parameter and pass it from that factory. I need to check for any other places that construct this dialog. In the positive-button handler I keep calling `onPrimaryButtonClick`, then call `ActivityUtils.startSubscriptionFlow(context as Activity, type, -1)`. That matches how the card's unlock opens the purchase.

I'm starting the flow in the Android dialog, not in the shared handler, because the dialog already holds the activity context and the platform call lives in `ActivityUtils`. The cast to `Activity` depends on callers passing an activity. The factory passes `hostActivity`, so it holds there, and I should check any other constructor calls.

A Robolectric test should set up a landscape whose trial has expired and launch the app. It should click the latest `AlertDialog`'s positive button, idle briefly, and assert that the next started activity is `PurchaseActivity`. The new test also needs its activity torn down.